The listener callbacks and fields in the photo editor's edit screen are named for things they don't do. The brightness slider calls a method named for opacity, saturation goes through a method named for size, and hue through a method named for colour. Brush size and colour arrive through generic "value" and "option" methods. The list of emoji strings is named as if it held image paths. Anyone reading or extending the editor has to trace each call to learn what it means. Names should say what each callback and field actually carries, and behaviour should not change.

In the edit activity, the adjustment sliders call ToolListener methods with misleading names. EditFragment sends the brightness seek bar to onOpacityChanged, and that handler stores the value into brightnessValue. It sends saturation to onSizeChanged, which stores into saturationValue. Everything else goes to onColorChanged with 180 subtracted from the progress, and that handler sets hueValue. BrushFragment reports brush size through ValueChangeListener.onValueChanged and a swatch tap through onOptionChanged(color, false). The activity's handlers then pass those on to photoEditor.f_3 as brush size and colour. The list addedImagePaths and its counter addedImageCount only grow in onTextReceived, which gets emoji text. After a crop, both are replayed through photoEditor.a. The names describe something else in every case, and the javadoc already has to explain the gap.

I want a pure rename, so the fix is to make the interfaces tell the truth. ToolListener gets onHueChanged, onBrightnessChanged and onSaturationChanged, with parameters named hue, brightness and saturation. ValueChangeListener gets onBrushSizeChanged and onBrushColorChanged(color, eraserOn). The interface javadocs need updating too, since they currently talk about opacity, size and "options". The fields become addedEmojis and addedEmojiCount. I'm keeping the count as a separate field rather than using the list size. The replay loop iterates up to the counter and has a null check on the list, and I don't want to change that logic in a rename. The comment already promises the two grow in step.

While in the file, I'll tidy the local names that cost readers time. fltls becomes filters in the three slider handlers and in onEditFinished, and mPhotoEditor becomes editorBuilder, because it is a builder and not the editor. Some locals only alias a field and can go. viewPager just aliases filtersPager, inputImgUri just aliases inputUri, and filterSourceBitmap just aliases filterBaseBitmap. The unused error local in both permission catch blocks can go as well. In the save path, the catch block still has to dismiss the progress dialog and show the toast. The sx and sy locals are constant 1 and can be inlined into postScale(1, 1). The matrix stays an identity transform either way. Inlining the aliases is safe because each one is read right after it's assigned, with no reassignment in between.

Other code has to move with this. EditFragment and BrushFragment call the renamed methods. The @Override annotations in the activity will catch any handler I miss. In the same area, FontSelectListener's parameters are really text and a colour, not indexes, and IndexCallback's parameter "st" is just an index. I'll fix those names and their javadoc. Parameter names don't affect implementors, but any other classes implementing these interfaces still need a check before I'm sure nothing else breaks. The obscure library types like i_2.c_2 and d.k.a.e.c.a_2 stay as they are. Their meaning is unclear to me, and renaming them is out of scope.

Among edge cases, the ordering of filters must be preserved: hue, then brightness, then saturation. Each handler still copies filterBaseBitmap before applying them. The crop replay has to keep its break on a null list and keep calling photoEditor.a with each stored string in insertion order.

A test should pin down behaviour. Driving the brightness, saturation and hue seek bars should update brightnessValue, saturationValue and hueValue respectively, with hue at progress − 180. Brush size and swatch taps should reach the brush only when it exists. Adding emojis and then cropping should re-add the same strings in the same order, with the count equal to the number added.